The two OptionRowBinding constructors have parameter names that have nothing to do with the option-row layout, such as legalDescription, uploadLineView, tvForgotPassword and lblEmailOrMobile. Their doc comments also point to the wrong bind helpers. Rename the parameters after the views they receive and fix the comments, so readers can tell which argument becomes titleText without changing behavior.

OptionRowBinding has two constructors. Each stores its cardView argument as rootView and one AppCompatTextView as titleText, and ignores the rest. The first takes root, an ImageView, a TextView, the card and the title. The second takes root, a TextView, the card, the title and then an ImageView. Their parameter names look copied from unrelated screens (such as login fields), so the code reads as if an email label becomes the row title. The doc comments are also swapped: the first constructor's argument order matches bindTrimVideo and the second matches bindAdjustVolume. I rename the parameters premiumIcon, descriptionText, cardView and titleText, and swap the two comment references.

Only names change. The parameter order, the assigned fields and the ignored arguments stay the same. This includes rootView being set from cardView rather than root, which I leave as it is, so callers need no edits. The same cleanup is happening in SettingsBinding and CodecInfoBinding. A test would check that both constructors still set titleText from the fifth-position title and the fourth-position title respectively, and rootView from cardView.